When a learning/textbook order bean is passed between screens through a Parcel, its allowFeedback flag is dropped, so the receiving side always sees false. Feedback-allowed orders then look as if feedback is not allowed. The flag should survive parceling.

LearnOrderAllDataBean implements Parcelable. The Parcel constructor reads distributionDt, signDt and statusDesc as strings and then calls createTypedArrayList for textbookDistributionDetas. writeToParcel writes the same fields in the same order. allowFeedback is never written or read, so any copy rebuilt from a Parcel has the boolean default of false, whatever the original held. The field is probably already declared with its getter and setter elsewhere in the class, but I still need to confirm that.

The fix is to write allowFeedback as a byte, one for true and zero for false, and read it back with readByte() != 0. Using a byte avoids depending on writeBoolean, which requires a newer API level. Parcel reads are positional, so the read and the write must sit at the same point. I will place both right after statusDesc and before the typed list in each method. A test should build a bean with allowFeedback true and a non-empty child list, write it to a Parcel, reset the data position, and rebuild it through CREATOR. It should then assert that the flag, statusDesc and the list all come back intact.